Firebase login always marks Google as the default sign-in provider, even when the caller has configured only email or other non-Google methods. Google should be the default only when it is among the configured login types. Otherwise no default should be set, so sign-in with a non-Google list starts cleanly.

In FirebaseLoginManager the sign-in intent builder calls setDefaultProvider with a Google IdpConfig unconditionally, and it does so before setAvailableProviders. The existing comment says Google is the default "whatever the list contains". When the list lacks Google, the default points at a provider that is not offered. My understanding is that the builder only accepts a default that is among the available providers, so this is wrong in two ways. I will set the available providers first. Then I will pass the Google config as the default only if firebaseLoginTypeList contains FirebaseLoginType.GOOGLE, and null otherwise. I will also update the comment to say why the order matters.

In the test, the existing plain intent uses the default types. It should now carry "google.com" in the defaultProvider extra, which pins that Google still wins when present. I will add a case configured with only FirebaseLoginType.EMAIL and assert that defaultProvider is null.